When a view is detached and later reattached, as happens with recycled list items or views that move between containers, its `viewScope` comes back already cancelled. Any coroutine launched from it after reattachment never runs. The view should hand out a working scope again after a detach, so background work keeps running on reused views.

Right now `viewScope` reads the scope from a fixed view tag. It only creates a new `CoroutineScope(SupervisorJob() + Dispatchers.IO)` when that tag is null. When it creates one, it registers an attach-state listener whose `onViewDetachedFromWindow` cancels the scope. After the first detach the cancelled scope stays in the tag and is returned on every later call, so `launch` on it silently does nothing. The doc comment even states this. The fix is to treat a scope that is not `isActive` the same as a missing one: create a fresh scope and put it in the tag. I prefer this to clearing the tag on detach, because the check happens wherever the scope is read.

Each time a new scope is made, a new listener is added. If nothing else changes, old listeners pile up, and every one of them would call cancel again on each detach. So each listener should remove itself once it has cancelled its scope. The doc comment needs updating too. A test should cover a detach followed by a reattach and check two things: the next `viewScope` is active and runs launched work, and only one listener stays registered. It should also check that calling `viewScope` twice without a detach still returns the same instance.